Several files import RxJava's Observable under the alias W92, so code and doc comments say things like W92.just or W92<Boolean>. The alias is unclear and makes the code hard to read. Observable should be referred to by its real name everywhere it is aliased this way.

In DirectionsFetcher, io.reactivex.rxjava3.core.Observable is imported as W92, and the DirectionResult.Error branch returns W92.just(RouteLatLngListParams(emptyList())). Nothing in the file needs the alias. Observable does not clash with any other import here, so the import can drop "as W92" and the call can become Observable.just. Behaviour stays the same: the error branch still emits one RouteLatLngListParams with an empty list.

I am keeping this to the Observable alias only. Other aliases, such as ObservableSource as Ca2, stay as they are, so the change stays small and easy to review. The same rename has to go through every file that uses W92, including VisibleFieldsSwitch, OrderDataInteractor, CreditCardSaver and BaseDrawerViewModel, and through the doc comments that mention W92, so that no reference breaks the build. A compile check is the main test. If an existing test covers the error path, it should still see an empty route list.